A WSJobGroup counts every WSEventResponse posted on the default EventBus, including responses from jobs that are not part of the group. As a result, a group can reach its completion count early, or with the wrong events. It should count and collect only the responses that belong to it.

Right now the constructor registers the group on EventBus.getDefault(). After that, onEventMainThread takes every WSEventResponse that arrives. For each one it bumps mJobCompletedCount and adds the response to mEvent. The constructor comment even says this includes responses from jobs outside the group. Completion is tested with an equality check, so a stray response can push the count up to the target early. It can also push the count past the target, but only after the group event has been posted once. Either way, mEvent ends up holding events that don't belong to it.

The simplest fix is to filter at the top of the handler. If event.getEventId() differs from the group's eventId, return before anything is counted. This keeps the single registration on the default bus rather than bringing in a separate bus per group. I still need to check how eventId is assigned and that the member jobs put that id on their responses. I also need to check whether getEventId() returns a primitive, since the != comparison is only correct for primitives. I'll update the constructor comment to match. A test should post responses carrying a foreign id and confirm they change neither the count nor the collected events. It should also confirm the group event is still posted once every matching response has arrived.